Refreshing a folder of an Exchange account does nothing beyond recording the request time. Messages the user deleted stay on the server, and partly downloaded bodies stay incomplete. A refresh of an Exchange mailbox should push the user's deletions to the server and fetch the missing bodies, and it should show sync progress while it runs.

Today `refresh` writes `syncTime` for the mailbox. For an IMAP account not held back by its failure history, it also sets `syncStatus` to USER_REFRESH and starts a FolderSync thread. Any other protocol gets only the time update and the UI notification, so an "eas" account's refresh is effectively a no-op. I'll add a branch for `recv.protocol` equal to "eas" that marks the mailbox USER_REFRESH and starts its own background thread. That thread runs the deletion upload through the Exchange operation and then queues an automatic body fetch for the mailbox. Reusing FolderSync doesn't fit, because it is built around the IMAP store and its failure history.

The work must stay off the calling thread because it does network I/O, and `refresh` is synchronized. The thread has to clear `syncStatus` in a finally block so a failure can't leave the spinner stuck. A negative deletion result should map to the connection-error result. Tests should pin down three things: an eas refresh sets USER_REFRESH, it ends with status 0 and the right lastSyncResult, and IMAP refreshes behave as before.